The car chooser bottom-sheet filter delegate is out of step with the car chooser API it calls. The transport's fields and the dialog's parameters have been renamed and reorganised. The delegate needs to keep opening the chooser with the same stage, transport, condition type and tracking data under the current API.

Right now the delegate builds a CarChooserTransport using carChooserType, conditionType, trackingAction and trackingScreen. It works out a local isOpenInVehicleConfFilter flag, which is true only when the CTA's conditionType equals "internal_external_car". It then calls showDialog with fragmentManager, carChooserStage, the transport and validateIfGetS3Car. The shared car chooser API has probably changed: the transport now takes isExpandableToScroll and trackingFlow, and showDialog takes manager, carChooserTransport and carChooserFunctionsType. I will rename the arguments to match and pass stage as carChooserFunctionsType.

The separate validateIfGetS3Car argument no longer exists in the new signature. conditionType already goes into the transport, so I drop the local flag and its comment. I still need to check that the chooser now derives the "internal_external_car" behaviour from conditionType itself; if it doesn't, that case regresses. The other callers of showDialog and CarChooserTransport need the same update. A test should pin down that for an "internal_external_car" CTA the chooser still applies the S3 validation, and that the tracking name and stage get through. It should also cover a null cta, where trackingFlow falls back to the empty string.